Several callbacks on the live room view interface have names that do not match what they do. The loading dialog is toggled by setLiveMute, the room notice arrives through onLiveGiftError, the close-mic countdown through onLiveRankChanged, text moderation results through onLiveNotice, and the auto-follow prompt through onLiveLoadEnd. Readers get misled. Rename these callbacks and their parameters to describe their real purpose, with no change in behaviour.

The presenter drives the fragment through misnamed hooks. In the fragment, setLiveMute(boolean show) creates and shows a LoadingDialog, and the presenter calls it around requests, clearing it on both success and failure. onLiveRankChanged receives 10 minus the tick and sets closeMicCountDownText with str_close_mic_some_seconds. onLiveGiftError takes the room notice from RoomNoticeBean and truncates it past 80 characters. onLiveNotice masks and sends text on success, or toasts the message on failure. onLiveLoadEnd is fired at tick 60 and shows the auto-focus dialog when the user does not follow the anchor and the mini window is not visible. The names come from somewhere else, and the presenter comments even have to explain the mismatch.

I am renaming these in the interface to setLiveLoading, onLiveCountdown, onLiveRoomNotice, onLiveTextChecked and showAutoFocusDialog. I am also renaming the misleading parameters: isAnchor becomes isShow on onLiveTasks, and setLiveFlags takes isBigv and mute. The parameter renames still need a look against the fragment implementation before I trust the new names. This is a pure rename. Every implementer and caller must change with it, and the presenter comments should be updated as well. Any other LiveRoomView implementations still need checking. A test should confirm that the presenter still shows and then hides the loading dialog on both the failure and success paths, and that the countdown still goes from 10 down to 0 and hides the text at zero.